The Room auto-migration classes for the core database do not share one base type. The 8→9 step extends VersionMigration and takes a SqlDatabase. Other steps use SchemaMigration with SqlDatabase or WritableDatabase, and they call execSql or execute. Because of this, Room's migration machinery cannot treat them as ordinary migrations. Every migration step, including 8→9, should extend Room's Migration, accept SupportSQLiteDatabase, and run its SQL through the standard API. The schema it produces must stay the same.

Right now CoreDatabase_AutoMigration_8_9_Impl extends VersionMigration. Its migrate takes a SqlDatabase and imports AdapterHelper from a helper package. It hands a batch of statements to AdapterHelper.executeAll; the comments say these give existing participants the displayName 'User' and create the client menu tables after DatabaseParticipant, which those tables reference. It then recreates the DatabaseActiveParticipant view with execSql. That view keeps, for each conversation and subject, the latest ParticipantChanged row chosen by MAX, and only if that row's operation is "Add". The base types and database types differ from class to class, so the steps do not fit together under Room. I am moving this class onto androidx.room.migration.Migration and SupportSQLiteDatabase. I am switching execSql to execSQL and importing AdapterHelper from dbutil, the same place the 10→11 and later steps use.

I am leaving the SQL text exactly as it is, including the whitespace inside the view definition. Room probably compares view definitions when it validates the schema, so the wording of the statement should not change. The constructor still calls super(8, 9). The class comment already notes that no 7→8 step lives in this class, and I am not adding one. I still need to check that dbutil.AdapterHelper.executeAll accepts a SupportSQLiteDatabase and is given the statements in the same order. A migration test should start from a version 8 database and run this step. It should then confirm that existing participants have displayName 'User', that the view is present, and that a remove recorded after an add hides that participant.